Several database lookup helpers leave their cursors open. This happens when a matching row is found and the method returns early, and also when the query returns no rows. Leaked cursors pile up and eventually trigger warnings or resource exhaustion. Every path through these methods should release the cursor.

Today each helper follows the same shape: if cursor.moveToFirst() succeeds, it loops with do/while over cursor.moveToNext(), and cursor.close() sits only after the loop inside that if block. Two paths skip the close. In the existence check and in the index lookup, a match returns true or result straight from inside the loop. In all of them, including the string-array builder and the callback iterator that hands rows to cb.onIterate, an empty cursor makes moveToFirst false and the close is never reached.

My plan is to move close() after the if block so the empty case is covered, and to add a close() just before each early return inside the loop. A try/finally would be tidier, but explicit closes keep the current structure and indentation. One thing needs checking: a query or callback could throw, and then the cursor still leaks. A test should confirm the cursor is closed after a hit, after a miss, and after an empty query.